LiveData observation goes through several near-identical observer adapter classes, such as FunctionObserver and LiveDataObserverWrapper, spread across packages. Every screen should use one shared observer type so the code is consistent and easier to maintain. Each screen, including GLQuickPayFragment, must behave exactly as it does now.

In GLQuickPayFragment, detailsLiveData is observed with getViewLifecycleOwner(), so the observer goes away in onDestroyView. The observer is a FunctionObserver wrapping new FragmentCallback(this, 3) with the integer 4. That integer is probably a selector that picks which branch of the callback runs, but its meaning is unclear. Other screens use LiveDataObserverWrapper, which takes the integer first. One screen imports a FunctionObserver from a different package. These look like copies of one adapter, which is the problem. Here I only switch the import and the constructor to LiveDataObserver. The arguments and the view lifecycle owner stay the same.

Other call sites pass (int, callback), so LiveDataObserver probably needs both constructor orders. Reordering at every call site would also work, but it spreads edits and risks swapping values. The old classes can go once no references remain, which still needs a search across the project. A test should check that a value emitted on detailsLiveData reaches the same FragmentCallback branch as before, and only while the view is alive.